Several activities in the tailoring app use local variable names that say nothing about what they hold. Examples are jsopbj, jscal, job, aa, tem, jsonObject1 and spID, and in one place a scale array is called "language". That makes the request-building and response-parsing code hard to follow and easy to misread, for instance when matching the measurement JSON that updateNormal builds against what getDetails parses back. The wanted outcome is names that describe their contents, with behaviour unchanged. The same JSON keys, request fields, intent extras and spinner logic should remain, so nothing visible to users or the server shifts.

In EditMeasurActivity, the JSONObject that wraps order_number, scale and the inner measurement is called jsopbj. It is then serialized into the "measurement" property of the Gson JsonObject. In the details parsing, the string array loaded from R.array.scaleType is called language. That is actively misleading, because updateNormal also sends AppUtils.getLang for the real language. The scale read from the nested JSON is jscal, and each image entry in the gallery loop is job. None of these names tells a reader what the value is.

I'll rename them in place: jsopbj becomes orderJson, language becomes scales, jscal becomes scale, and job becomes image. The same pass covers sibling activities. In AddGalleryActivity, spID becomes categoryId, and the inner obj that shadows the outer response obj becomes category. In GalleryDetailsActivity and HistoryActivity, jsonObject1 becomes root. I'm also renaming IDs to images and categoryModel to model. In AddMeasurActivity, aa becomes model, and in ChangeLangActivity, tem becomes fromLogin. I'm keeping this to pure renames rather than reshaping the parsing, for example into Gson models for the nested measurement. A refactor like that would change how failures surface and needs its own review.

The risk with renames is touching a string literal by accident. The JSON keys must stay exactly as they are: "order_number", "scale", "measurement", "id", "images", "category_name" and "result". The intent extras "ID" and "code" and the log tags must not change either. The Log.e text "spID ..." stays as it is; it's only a message. Two scoping issues need care. The new local scale must not clash with anything else in that block. The AddGalleryActivity rename of the inner obj also has to remove the shadowing without changing which object catList and idList read from. ChangeLangActivity's fromLogin is a public var, so I should check whether anything outside the class refers to tem. Other files in the same sweep need the same care.

There is no new behaviour to test. What I want confirmed is the round trip. An edit saved through updateNormal must still load back with the spinner on the same scale and the shoulder and other fields filled. Adding a gallery image must still send the selected category's id. The history and gallery details screens must still show data or the server message as before.